The camera view is the only endpoint in the app's URL constants that still uses plain http. Every other endpoint uses https. The camera page should be requested over https like the rest, so it loads the same way as the login, clips and statistics pages.

The constants interface holds the base URLs that callers extend with a query value, usually a potentialId. Every entry uses the https scheme except cameraUrl, which still starts with http. The likely cause is that the platform or the server now turns away plain-text requests, so the camera view breaks while the other pages keep working. One option is to allow cleartext traffic for that host in the network configuration. I prefer to change the scheme on the constant itself. That keeps cameraUrl consistent with its neighbours and keeps the fix in one place.

I keep the host, port and query prefix as they are, so callers that append a potentialId do not change. I still need to check that the service answers TLS on that same port with a certificate the device trusts. I also need to check whether any cleartext exception was added only for this host and can now go. A test should pin that cameraUrl uses the https scheme and that the camera page loads when given a potentialId.